Switching the preview size strategy on an already open camera does not take effect right away. The new size is only applied at the next preview start, so the preview and its buffers keep the old size in the meantime. The new strategy should apply immediately.

Today setPreviewSizeStrategy swaps in a new strategy and then, if a camera is open, calls applyPreviewSize with camera.getParameters(). The old comment admits that the buffers keep their size until the next startPreview. The preview size can only change while the preview is stopped, so pushing parameters at a running preview does not reliably resize anything. I will stop the preview with stopPreview(false) and call startPreview(context) instead. The start path is probably what sizes the buffers, so reusing it keeps one code path for sizing instead of duplicating buffer allocation here. I still need to check what the false argument to stopPreview does.

The early return for choosing the strategy type already in use still skips the camera entirely, so no restart happens then. I will update the comment to say that. A test should check two things. Changing the strategy on an open camera stops and restarts the preview with new buffer sizes. Choosing the same type, or doing so with no camera open, does not touch the camera.